The raw chat text kept on each danmu message is stored in a field named `testContent`. That looks like a typo for "text content" and suggests test-only data. The name should read as the message's text, consistently everywhere it is used, so the code is clearer to maintain.

`DanmuMsg` has a public field `testContent`. The string constructor fills it with the full "type.text" input, for example "3.hello", before splitting that input into a type and `msg`. In `DanmuAdapter`, the long-press listener copies `msg.testContent` to the clipboard, not the parsed `getMsg()` text, and the class comment and the inline comment both spell it the same way. The name is simply misspelled. I want it to say `textContent`. I'll rename the field, the constructor parameter in `DanmuMsg`, and the adapter's references and comments together. Behaviour stays the same: the clipboard still gets the unparsed string, and the toast and the `true` return are untouched.

Because the field is public, anything else that reads `testContent` will stop compiling. I still need to search the project for other readers and writers, including any reflection or serialization keyed on the field name. A test should check that the string constructor stores its exact input in `textContent`.